The move-animal action in the ranch manager is hard to read because its locals have one-letter names: the chosen move date is `d`, the child move record is `r`, and the results of the two `moveResidents` calls are `v` and `v2`. The date is used in many places (start dates, offspring filtering, resident lookup, the adult-age check), so anyone reviewing the breeding-stock or child-move logic has to keep tracing back what `d` means. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

The action's handler takes the location ID and move date from the dialog. It builds one `Resident` record per selected row, each pointing at the chosen fenced location with its own cloned start date, and passes them to `LocationEntityTypeManager.moveResidents` together with `dlg.clearNewer()`. If the dialog asks to move children, it walks the selected animals. For each dam (gender 1) it gets `getOffspringForDate` and keeps each child born on or before the move date and managed on it, then builds a second batch of records and moves those too. After that it fetches the residents of the target location for the move date and sorts swine adults into sires and dams by comparing `RanchCalculator.getDaysBetween` from birth date to move date against `getDaysToAdult`.

All of that uses the local `d`, and the method is long enough that `d` is far from where it was declared. The child record is `r`, and the two `SortedVector` results are `v` and `v2`, which say nothing about what they hold. The names are the whole problem. The logic is not at fault.

I'll rename `d` to `moveDate`, `r` to `moveRecord`, `v` to `errors` and `v2` to `childErrors`. Calling the `moveResidents` results "errors" is my reading of what that method returns. I should confirm it against `LocationEntityTypeManager.moveResidents` before settling on the name, because a misleading name is worse than a vague one. Neither result seems to be read afterwards in this method, but I'll check the rest of it. I'm keeping the vectors as named locals rather than dropping the assignments. Dropping them would change the code's shape, and it would hide that the return value exists, which a later change will probably want to report. I'm also leaving `recs`, `recs2` and `residents` alone. Their meaning is clear enough from their types and comments, and widening the rename would make the change harder to review.

Scoping needs care. `residents` is first a `Vector` inside the move-children block and later a `Resident[]` in the outer scope, so none of the new names may collide with either. `moveDate`, `moveRecord`, `errors` and `childErrors` don't appear elsewhere in the handler as far as I can tell, but I'll let the compiler confirm. Every use of `d` has to be replaced, including:
- the clone into each start date,
- the `getOffspringForDate` argument,
- both sides of the birth-date and managed-on condition,
- both arguments of `getResidentsForDates`,
- the second argument of `getDaysBetween`.

Missing one would fail to compile rather than silently change behaviour, which is reassuring. The comparisons stay exactly as they are: `isOnOrBefore`, strictly greater than `getDaysToAdult`, and gender 0 versus 1. The comments describing them still hold.

No other file should need to change, since these are all method locals. Nothing about the dialog, the manager or the listener notification before the commit is touched.

A test can only confirm that behaviour is unchanged. Moving a selection that includes a dam with offspring should still produce start dates equal to the move date, each a separate clone. It should still include only children born on or before that date and managed on it. The sire/dam split should still exclude an animal born on the move date, since its day count of zero can't exceed the days to adult. Existing coverage of this action, if there is any, should pass unmodified.